The team info screen registers its click listener by packing fourteen views into a throwaway array and looping over it, while the message-top checkbox gets a plain call of its own. This indirection makes it harder to see which views are wired up or to drop one later. Each view should be registered explicitly, with no change in behaviour.

Right now the setup code in TeamInfoActivity builds a View array and calls setOnClickListener(this) on each element. The array holds tv_bar_right_title, iv_share, the team row layouts (member, invite, desc, join verify, supplier, product manage, benefit, achievement, report), tv_team_trans_details, btn_exit_team and btn_bottom. Right after it, cb_msg_top gets its own call before initStatusViews and hideBottomView. The array exists only to save typing. It hides each registration from a plain search for a view's setOnClickListener, and it is the one place here that uses the pattern. This fits a wider tidy-up I'm doing of indirect or unneeded code, such as unused constructors and getters in the pull-to-zoom classes and the footer support in BaseRecyclerAdapter.

I'll write one setOnClickListener(this) call per view, in the same order and for the same fourteen views, and keep cb_msg_top where it is. That way the set of views and the order of registration stay the same. A null view would throw either way, so nothing changes there. A test should check that tapping each of these views, and cb_msg_top, still reaches the activity's onClick. It should also check that no view has been dropped from the set.